The news module misbehaves when its screens are rebuilt or when the first page of a list fails to load. After the news home is recreated, for example on a rotation, the old pages come back alongside the new home. When the home fragment's view is made again on the same fragment, for example on return from the back stack, it should show its fixed and server tabs once each. When a tab's first page fails, pulling up should end load-more instead of leaving it running. A rebuilt tab view should start again at its first page.

Today NewsHomeActivity fills pageList, wraps the news home in an HNHomeFragment, and opens a transaction that adds the current fragment to frameLayout_home. On a fresh start that is fine. After a recreation, though, the support fragment manager has already restored the pages that were in that container, so the frame ends up with the restored pages plus the newly added home. The bottom bar's own bookkeeping knows only about the new fragments, so the restored ones are orphans.

I could try to reuse the restored fragments, looking them up and rebuilding pageList around them. But the activity builds its pages fresh and they start again at page 0, and matching restored instances to bar positions would mean changing how pages are created and tracked. It is simpler and more predictable to let the restored pages give way. In the same transaction that adds the new home, I walk getSupportFragmentManager().getFragments() and remove each fragment whose getId() is R.id.frameLayout_home. Filtering by container id matters, because other fragments the manager holds must stay. Doing it in one transaction means the frame is never seen with both.

The news home fragment has a related problem. When its view is destroyed and made again on the same instance, as with detach and attach, the tab list should still hold the nine expected titles. It probably appends its fixed and server tabs to state that outlives the view, so a second onCreateView doubles them. That needs a look, and the fix should rebuild the tabs from scratch each time the view is made. In the same spirit, the list tabs should start again at page 0 when their view is rebuilt. They probably keep a page counter or list data in fields that survive the view, and that needs resetting in the view lifecycle.

The failed-first-page case is the other edge. With the city set to "9", the first request fails and tv_no_data shows. A pull-up then has to finish load-more so the footer, child 1 of refreshLayout, goes GONE, rather than retrying an earlier page or leaving the footer spinning. TopNewsTabFragment already ends load-more when only one page comes back. A failed first page has to end it the same way, and so do the other tabs, including SpecificTabFragment.

For tests, openNews has to hand back the ActivityController instead of the activity, so the bottom-bar test can call recreate(). The existing callers then take .get(). After the recreation and an idle, frameLayout_home must hold exactly one child, and that child must be visible. I rename that test to say so. The home fragment test starts the fragment, waits for nine tabs, then detaches and attaches it with commitNow. It reads the view again from home.getView(), since the old root is gone, and asserts nine tabs with the exact titles. The load-more test gains a case with city "9" on TopNewsTabFragment. It waits for the no-data view, pulls up, and expects the footer GONE.

The tab test class gets the matching checks. Every tab's failed first page must end on a pull-up. For five list tabs, it loads two pages, detaches and attaches the fragment, and expects the row count to drop back to the first page's count.